The secretariat submit task still builds each Questions object through the default-argument form of the constructor, with trailing mask and marker values and a null in the slot after question_Name's null. It should build questions like the other submit tasks do, with an empty string in that slot, so submissions stay consistent.

For every answered question, the secretariat task rebuilds a Questions object from the form values. It passes null for the two slots after question_Name and appends -4096000, 1 and null. Another task's comment reads those trailing values as a bitmask of omitted parameters, so the call depends on the constructor's defaults keeping that exact shape. The comment above the call already warns that a slip there goes through silently, without a compile error. I want the explicit full constructor, not that defaults form. The second of those two slots gets an empty string rather than null, so code reading that field probably no longer has to deal with null.

The same rewrite is happening in the assessment, WFH survey, infra and yoga builders, so I am not keeping the trailing-constant form here as a special case. The count of slots between question_Name and clusterId stays the same, so clusterId, fontSize, hint, enable and regex keep their positions. A test should build one question here and check that the second slot after question_Name is "" and that clusterId sits in the next slot.